The view model component cannot build the forgot-password, password, report, register and profile delete-account screens' view models. Those screens need to get their view models from the same factory that already serves the detail, feedback and change-password screens, so they can open and work.

Today the ViewModelComponentImpl constructor wires provider lambdas for DetailViewModel, FeedbackViewModel and ProfileChangePasswordViewModel, and nothing for the other account and report screens. I'm adding five more providers in the same style, using the `provider(...)` helper, which builds a new view model on each get. ForgotPasswordViewModel, PasswordViewModel and ReportViewModel take no arguments, so constructor references are enough. RegisterViewModel and ProfileDeleteAccountViewModel need the account repository, so they cast `appComponent.accountRepositoryProvider.get()` the same way the change-password provider does. I'm not using a shared or cached instance, because these screens carry their own state and the existing providers are per-get too.

The fields pr1Provider, kb5Provider, ur2Provider, p14Provider and z24Provider still need declaring. The lookup that maps view model classes to providers probably needs these entries too, and that still needs a look. A test should check that each of the five providers returns a fresh instance of the right class, and that the register and delete-account view models get the app's account repository.